The bookmark test is flaky. The placeholder chapters last only two seconds, so on a slow machine playback can finish before the user gets to bookmark, and the test has to retry. That test should hold the first chapter the way the player test already does, so that the result is reliable.

Today the audio-holding trick lives as a private helper, holdAudio, inside PlayerJobsTest. It registers a ShadowAudioTrack data listener that counts the bytes written. Once the count passes sampleRate × channelCount × 2 × 2, which is about two seconds of 16-bit audio, it blocks on a CountDownLatch for up to two minutes. The first chapter then keeps "playing" the way it would on real hardware. BookmarkJobsTest lacks this. Its chapter ends in about two seconds, and its loop carries a comment admitting the user may have to try again.

I'll move the helper into the shared Screens object and have it take the latch as a parameter, because each test class owns its latch and counts it down in an @After. Copying the listener a second time would be the other option, but then the two copies would drift apart. PlayerJobsTest keeps a one-line holdAudio that delegates to the shared helper. BookmarkJobsTest gets its own latch and @After release, and calls the helper before starting the app. Then the retry comment can go.

The release matters: if a test fails before the @After runs, the two-minute timeout still bounds the wait. The bookmark test should now reach the notes dialog while the elapsed time is nonzero, with no retries.